ContactSupportActivity does not compile: several of its imports point at packages that no longer hold those classes, and the generated R class it needs is not imported. The imports should resolve to where EventBus, Subscribe, PrefsHolder, ViewLookup and R actually live, so the activity builds again.

Right now the activity pulls EventBus and Subscribe from app.common.callback, PrefsHolder from a bare prefs package, and ViewLookup from views. Other files across the module are being moved to the same locations: EventBus from app.coroutine, the Subscribe annotation from org.greenrobot.eventbus (ThreadMode already comes from there), and PrefsHolder from app.prefs. I'm matching those so this activity uses the same Subscribe annotation and PrefsHolder as those files. ViewLookup belongs in viewutil. The file also uses resource IDs but never imports R, and another file already imports com.pelsavio.tmmspersonal.R, so I'm using that here too instead of any other R.

This only touches imports, so class bodies stay unchanged. I still need to check that Subscribe-annotated methods here work with the app.coroutine EventBus at register time. If they don't, events like the MessageEvent handler would quietly never fire. A clean build is the main check, plus a quick check that the activity's event handler still gets a posted MessageEvent.